The Robolectric job tests each read the app's last toast in their own way. Some import a `toast()` helper from PageStackJobsTest. Others keep private `toastText()` copies that dig through ShadowToast to find the custom toast view's message. This duplication makes the tests fragile: any change to how the app shows toasts means touching many files, and the copies already differ in how they handle a missing toast. The tests should read the last toast's message through one shared place, so every test class checks toast text the same way.

Today the share tests in this class import `toast()` from PageStackJobsTest. They call it after permission results, after the overlay service stops, after the 4:5 share click, and when the target app is missing. Other classes do the same, for example the action and comment tests. Some classes carry their own private `toastText()`, which takes `ShadowToast.getLatestToast()`, finds `R.id.customToastMessage` in its view, and returns the text. The PageEditorJobsTest copy returns null when there is no toast. The StoryUploadJobsTest and CustomPageJobsTest copies do not guard against that and would throw. So there are at least three spellings of one idea, and they are not consistent.

The cleanest home is AppTest, which already holds shared helpers such as `login` and `waitUntil` that these classes call. I am putting a single `lastToast()` there and calling it as `AppTest.lastToast()` everywhere. I considered keeping `toast()` in PageStackJobsTest and having the other classes import it. That ties unrelated test classes to the page-stack test as a utility bag, which is the coupling I want to undo. The helper should tolerate having no toast and return null rather than throw. The action tests poll it inside `waitUntil` lambdas, where an exception before the first toast would probably break the wait instead of letting it retry.

In this file the work is mechanical. I drop the static import of `PageStackJobsTest.toast` and replace each `toast()` call with `AppTest.lastToast()`, leaving the expected strings unchanged. That includes the ellipsis in "Downloading and processing the video\u2026" and in "Extracting a frame\u2026". The same swap goes into PageActionJobsTest and PageCommentJobsTest. The private `toastText()` methods come out of StoryUploadJobsTest, CustomPageJobsTest and PageEditorJobsTest, along with the ShadowToast imports that the first two needed. Their callers switch over as well. Whether `toast()` in PageStackJobsTest then becomes a thin wrapper or goes away entirely still needs a look at its remaining callers there. Imports like TextView may also become unused in some files.

For verification, the existing assertions are the pin. Each must still match its exact message after the swap. The denied-permission case still expects the "Please allow the permissions to continue." toast with no started service. The hide, best and failure flows still resolve their waits on the right text. If the shared helper reads the view differently from the old copies, these tests will show it at once.